In AbstractSettingsFragment, registerClickListener takes a Preference.OnPreferenceClickListener, but its parameter is named checkListener and the Javadoc repeats that name. The name suggests a check-change listener and confuses callers and readers. It should describe what the parameter actually is, a click listener. Behaviour must not change.

registerClickListener looks up a preference with findPreference(key). If it finds one, it calls setOnPreferenceClickListener with the listener it was given, which replaces any earlier listener. If it finds none, it throws UnsupportedOperationException. The parameter's type is Preference.OnPreferenceClickListener, yet it is called checkListener, both in the signature and in the @param tag. That name is probably left over from a sibling method for checked-state listeners. I'm renaming it to clickListener so it matches the type and the method name.

I'm doing a plain rename rather than touching the logic. The rename covers the Javadoc @param, the signature and the one place the parameter is used. Java callers pass arguments by position, so no call site has to change and the public signature is the same as far as callers are concerned. The thing to check is that the @param name matches the parameter, so Javadoc tooling does not warn. No new test is needed. Existing tests that register a click listener and check that it fires, or that a missing key throws, should pass unchanged.